In TidingsFragment, the private method that fetches the public message list is named NoticVolleyGet. The name looks like it was carried over from a notice screen and does not fit this tidings fragment, which makes the code harder to follow. It should be renamed to match the fragment. Behaviour must not change.

TidingsFragment fetches its public message list through a private method named NoticVolleyGet. That method builds a request URL from vid, to and type. It is called from three places: the initial load after initDialog, initView and initEvent; update(), which resets to to "0" and sets load to false; and loadmore(), which sets load to true. The name points to notices, which is misleading in a tidings screen. I'll rename it to TidingsVolleyGet so it matches the fragment it lives in.

Because the method is private, the only call sites are inside this class. Updating the three calls together with the declaration is the whole job, and no other file needs to change. The method body, the URL and the ordering of the load flag stay as they are, so nothing is left to test beyond a clean compile. Refresh and load-more should still hit the same endpoint with the same parameters.